Background jobs can only be submitted through a ThreadPoolManager instance, and the shared pool is built once and never replaced. Callers should be able to call addExecuteTask directly on the class. If the pool is ever shut down, later jobs should still run rather than be rejected.

Right now ThreadPoolManager holds a final instance field, a cached thread pool created when the singleton is built. newInstance only returns that singleton, and addExecuteTask is an instance method that hands non-null tasks to the field. Nothing ever checks whether the executor is still usable. Once it is shut down, every later execute call is rejected. I also want callers to submit work without first fetching the instance.

My plan is to make the executor a static field that newInstance creates lazily. newInstance becomes synchronized and rebuilds the executor when it is null or isShutdown. addExecuteTask becomes static, calls newInstance, and then executes. A null task stays a no-op. Existing calls written as newInstance().addExecuteTask(...) still compile, because a static method can be reached through an instance.

A test should check these things:
- A task submitted through the static call runs.
- A null task is ignored.
- newInstance always returns the same singleton.
- newInstance does not replace a live executor.
- A new executor appears after the old one has been shut down.